The offline "No connection" screen spells its white title text and black button text as raw hex color literals, which are hard to read at a glance. A maintainer wants these plain colors written in a self-explanatory way so the screen's styling is easier to follow, with no visible change to how the screen looks.

The offline screen in MainActivity builds a title TextView with setTextColor(0xFFFFFFFF) and a "Try again" Button with setTextColor(0xFF000000). Those literals are opaque white and opaque black, but a reader has to decode the ARGB bytes to see that. Android's Color.WHITE and Color.BLACK have exactly these values, so swapping them in keeps the rendered colors the same and makes the intent obvious. I leave the button background at 0xFF2FD3F2, because that cyan has no named framework constant. Inventing a new constant just for one use is more churn than this cleanup warrants.

The other thing to check is that android.graphics.Color is imported in this file. If it is not, I need to add the import, or the build breaks. The retry listener, padding and layout stay as they are. Because the int values are identical, a test would only need to confirm that the title text is white and the button text is black, as before.